The snake-and-ladders activities keep game state in fields whose names don't match what they hold. Blue's board position is called `selectedDiceIndex`, the current turn is `difficulty`, and green's remaining count is `tileSize`. Red, orange, the dice value, the player count, the seated colours, the board list and a cell's x offset are no better, and neither are many button and label fields in the shared base activity. Reading the game logic or its tests means translating every name. Please give these fields names that say what they hold. The game's behaviour must not change, and the multiplayer tests should read naturally.

Today the multiplayer activity stores each colour's state in pairs of fields with unrelated names:

- Blue uses `selectedDiceIndex` and `blueRemainingCells`.
- Red uses `lastMoveIndex` and `rowHeight`.
- Green uses `focusIndex` and `tileSize`.
- Orange uses `dragIndex` and `dropSize`.

The comment in `movePiece` has to spell out this mapping because nothing else would tell a reader. Beyond those pairs:

- Whose turn it is lives in `difficulty`.
- The rolled value lives in `pieceCount`.
- The number of chosen players lives in `pendingCount`.
- Which colours are playing lives in `isRolling`, `isExploding`, `isMoving` and `isLoading`.
- The board model is `snakeCells`, and a cell's pixel translation is `column`.
- `maxDiceAttempts` is really the step timer period that the jump duration builds on.

The test for this activity reads like nonsense as a result. For example, it asserts `difficulty` equals 3 to mean "green's turn".

The cause is simply naming. The logic is consistent; only the labels are wrong. So I plan a pure rename:

- Each colour gets `blueCell`, `redCell`, `greenCell` and `orangeCell`, each paired with a matching `…RemainingCells`.
- `difficulty` becomes `whoseTurn`, `pieceCount` becomes `diceValue`, and `pendingCount` becomes `selectedPlayerCount`.
- The four flags become `isPlayingBlue`, `isPlayingRed`, `isPlayingGreen` and `isPlayingOrange`.
- The board becomes `boardCells` and `BoardCell.column` becomes `x`.
- `maxDiceAttempts` becomes `stepMillis`.

The code suggests another route: keep the fields and add well-named accessors, or just lean on comments like the one in `movePiece`. I'd rather not. The tests and the static helpers such as `movePiece` and `moveToken` reach into these public fields directly. Accessors would leave two names for every value, and the misleading one would keep getting used. Comments already exist and have not helped.

The rename crosses files:

- `SinglePlayer_Snake` shares the board list and `BoardCell`, so `moveToken` and its Javadoc must move to `boardCells`.
- A stray doc reference to `goldCells` should say `bombCells`.
- `BaseActivity` carries many view fields named for other purposes (`titleText`, `topBar`, `rollButton`, `logoImage` and so on), and those should be renamed to the widgets they actually bind.
- `alertSound` should become `alertSoundId`, in line with the other sound ids.

I need to find every binding site in each subclass, since a missed one is a compile error rather than silent breakage. That is the main protection here.

The edge case I worry about is persistence. The resume test relies on a left game restoring seats, names, turn and positions. If the save and load code builds preference keys from these concepts, the keys must stay the same, or an existing saved game would no longer load. I still need to look at how the save code names its keys. Keeping any string keys untouched while renaming only the Java fields avoids the problem. The same goes for anything that looks fields up by name, which is probably nothing, but I'll check.

The values themselves must not move:

- A remaining count is still `100 - (index + 1)`.
- A jump to cell 31 still leaves 68.
- A piece off the board still shows -1 with 100 to go.
- The jump animation still lasts the step period plus 200 ms.

The tests should pin exactly that behaviour under the new names. The roll helper sets `diceValue`. The two-player game should still show 100 cells, bring blue in on a 6, and move it to cell 3 on a 3. It should pass the turn to 3 and declare Bob the winner when green rolls exactly 4 from cell 95. The ladder and snake test should still land blue on 31 and green on 14, and a capture should send green home to 0 with 99 left. The seat test should still skip absent colours. The resume test should check the renamed playing flags, the restored `whoseTurn` and `blueCell`, and the blue piece's translation against the cell's `x`.